The API registration code depends on a terminate-hook type from an outside `hooks` package instead of the app's own API code. Because of this, the app can't be started cleanly on its own, for example under the launcher-activity test. API specs should describe their shutdown hook with the app's own callback type, just as they already do for the create hook. The app should then build, launch and load its bundled page.

Right now `ApiClassSpec` imports `hooks.ApplicationTerminator` and uses it in three places: the constructor's terminator parameter, `Builder.onTerminate`, and the local variable in `build()`. The create side is different. It already uses `OnApplicationCreate`, an abstract callback declared inside `ApiClassSpec` with `create(BaseApplication)`. The outside type is the odd one out, and it ties this package to something foreign. `BaseApplication.onTerminate` only needs a `terminate()` method on `spec.onTerminate`. It checks each spec for null first, so specs without a hook stay fine.

I'll point all three uses at an `OnApplicationTerminate` callback that sits next to `OnApplicationCreate`. It will be unqualified with no import, so it is probably nested or in the same package. I could keep the external hook type and pull its package into the build, but that keeps the dependency the rest of the code avoids. I still need to check for any existing implementers or callers of the old type and move them over. The test should launch the manifest's launcher activity under Robolectric and fetch the WebView's last loaded URL. It should then assert a localhost `index.html` URL, a 200 status, and a body equal to `src/main/contents/index.html`.